Two test classes each carry their own copy of a loop that walks a RecyclerView's visible rows and reads the text of one TextView in each row. The duplication should go, so that both tests read list rows the same way and future tests can reuse it.

Right now MainActivityTest.rows() loops over list().getChildCount() and reads the text of the view with id wenjian_dizhi_Id in each child. BianjiActivityTest.undoRows() has the same loop over the undo list, only with a different RecyclerView and the row id caozuo_chexiao_leixing_Id. The only things that differ are the list and the id. So I'll pull the loop into a static, package-visible helper on MainActivityTest that takes the RecyclerView and the id. rows() and undoRows() then each shrink to one call. I could put the helper in a separate utility class instead, but hosting it on MainActivityTest is enough for two callers.

The behavior must stay the same. It still reads only the attached children, not the adapter's full item count, so rows that are off screen are still left out. BianjiActivityTest will then no longer need its ArrayList import. While I'm in there, I'll also fold the repeated fill-then-add-text setup into one private method. The existing assertions on rows() and undoRows() are what confirm that nothing changed.